Before copying or moving sheets into a target workbook, the check on the destination is named in a way that hides its job. The name should say that this is the step where the user confirms overwriting the target file, so callers read correctly and keep using it in the right places.

In SheetTransfer, both the copy path and the move path of a sheet transfer call DocumentSaver.canEdit(tarBook.getParent(), 0) before doing any work. If the call returns false, the method returns early. "canEdit" sounds like a plain permission query. What it most likely does, as the call sites treat it, is ask the user whether the destination file may be overwritten. The call is a gate that needs the user, not a pure check. I want that method renamed to confirmOverwrite in DocumentSaver. The name is fixed there, so every caller of canEdit across the project has to be updated, not only these two, or the build fails.

The arguments and the early return stay as they are, so the behaviour of both transfer paths does not change. I'll look at whether any caller relied on canEdit as a silent check. If one did, that caller probably wants a separate method rather than this rename. Tests that mock or stub DocumentSaver.canEdit need the new name. A test should still pin down that declining the confirmation leaves the target book untouched on both the copy path and the move path.